AudioRouteState holds its format and audio attributes in local wrapper types, MediaFormat2 and AudioAttrs, instead of Media3's own Format and AudioAttributes. Callers that already hold Media3 objects have to convert them before building route state. It should take and expose the Media3 types directly, defaulting attributes to Media3's standard default.

Right now AudioRouteState stores a final MediaFormat2 and a mutable AudioAttrs field initialised to AudioAttrs.DEFAULT. The constructor takes a MediaFormat2 and also sets mode to 0 and sessionId to -1. Those local types probably mirror androidx.media3.common.Format and AudioAttributes. Keeping them means any code that works with the real player objects has to convert back and forth. Other code is moving the same way: DispatchingExecutor now takes kotlinx's CoroutineDispatcher with EmptyCoroutineContext instead of holder types. So I will switch to Format and AudioAttributes and default attributes to AudioAttributes.DEFAULT. I will not write an adapter around the old wrappers, since that would only keep the indirection alive.

The constructor keeps its parameter name and goes on setting mode and sessionId as it does now. Every caller that builds AudioRouteState, or reads format or attributes, needs checking. Any reads of fields on MediaFormat2 or AudioAttrs have to move to the Media3 equivalents. A test should pin down three things: the format passed in is the one exposed, attributes defaults to AudioAttributes.DEFAULT, and sessionId starts at -1.